The shared Gson instance on activities has names that say nothing about what it is: callbackHolder, requestHelper, helper, lifecycleHelper. Someone reading a callback can't tell that `activity.callbackHolder.fromJson(...)` is plain Gson parsing, and in one place a comment even points to the wrong name. The field should have one clear name wherever callbacks reach it. Parsing behaviour must not change.

In this callback, NewOfflineOrderActivity's public final Gson field is called callbackHolder. It is used twice. The first use parses the region data into the nested province/city/district list through RegionTypeToken. The second parses the user-info payload into OrderUserInfoDTO. The name makes the field look like a holder for callbacks, not a JSON parser. Other activities have the same problem under other names (requestHelper, helper, lifecycleHelper). In ShellScoreResponseHandler the comment says requestHelper while the code uses helper.

I'm renaming the field to gson in every activity and updating every call site, including the comment that should just say Gson. I could add a shared wrapper or a static singleton instead, but that changes how objects are created for no benefit, so a plain rename is enough. Nothing in the parsing changes: the same Gson instance, the same TypeToken, and the same DTO classes.

The main risk is a reference I miss, which the compiler will catch. I should also check for any reflective access or keep rules that depend on the old field names. There is no new behaviour to test. The existing region-list and user-info parsing paths should still fill streetList and the address fields exactly as they do now.